The SDK cannot create spaces or list what is in them. Creating a space is really creating a room of a special type, but the room-creation task is a concrete class, so new space code would be bound to it. It should also be swappable in tests.

Today DefaultCreateRoomTask is a plain class with a suspend execute(params: CreateRoomParams) that returns the new room's id. It builds the body with CreateRoomBodyBuilder and calls createRoomAPI through executeRequest. The space service I am adding needs exactly that call, setting room type, preset, visibility and initial m.space.child states on the params. I do not want it to take the concrete class, because then any test or caller must build the full API stack just to create a space.

So I pull execute out into a small CreateRoomTask interface. DefaultCreateRoomTask implements it and its method becomes an override, with its body left as it is. Callers that build DefaultCreateRoomTask directly keep compiling. Wiring that refers to the class by type probably still needs a look. The space test should create rooms through DefaultCreateRoomTask, pass it to the space service as a CreateRoomTask, and check that the space lists its children.